The contact-by-email action crashes when no search configuration is set. The code a few lines earlier already handles a missing value, yet the budget text still assumes one exists. The email should be built with an empty budget instead of crashing.

Right now the budget string reads SearchConfigurationModel.getInstance().value twice and uses !! both times. When the value is null, the click handler throws a NullPointerException. The code just above already copes with a null configuration when it picks between the buy and rent wording, so this is one unguarded spot in an otherwise null-tolerant block. I will read the value into a local once and, when it is null, set budget to an empty string. Otherwise I will join getSummaryLabels and getFeatureLabels as before, passing the local instead of repeating the lookup.

The local also means both label calls see the same snapshot. An empty budget leaves the description with a trailing separator after the project title, which seems acceptable, though the later format string probably still needs a look. A test should pin down that a null configuration yields an empty budget with no exception, and that a non-null one keeps the joined summary and feature labels unchanged.